View lookups in ProgressPanel and the other custom panels and adapters still cast every findViewById result explicitly. This is noise now that findViewById is generic. The lookups should read cleanly with the target type inferred, and runtime behaviour should stay the same.

In the ProgressPanel constructor, after inflating LayoutIds.progress_panel, each child is fetched with findViewById and then cast by hand: the SeekBarView into mysk, the TextShowView title, the ImageView muteiv, and the TextView seekBarValueText. Since findViewById is declared generic over View, the assignment target already fixes the type. The casts are redundant and only repeat the field types, so I'm dropping them. A checked cast still happens at runtime, so a wrong id fails the same way it did before. This is a clean-up only; the typeface call and the rest of the setup stay as they are.

The same pattern runs through the other panels and view holders, including DurationSettingView, EffectPanel, AudioFadeView, MusicWavePanel, EffectMenuView and the PatternAdapter and ColorPickerAdapter holders. I'm updating them together so the style is consistent. One edge case needs checking: anywhere the result goes straight into a method call or a raw View-typed expression with no typed target, removing the cast could change what gets inferred. Every site I'm touching assigns to a typed field or local, so inference works. There's nothing new to test. The existing screens should inflate and bind exactly as before.